The reservation confirmation screen reads its time window through the wrong argument class, so start, end and time-zone values may not come from the booking navigation arguments. The booking args also hand out nullable time-zone values, although the confirmation screen keeps those in non-null strings. The screen should read the booking args and always get time-zone strings.

Today ReservationConfirmFragment pulls startTime, endTime, dateStartTime, dateEndTime, timeZoneAbbr and timeZoneId from AudioRecorder.fromBundle. That is unclear at best, because the reservation window is described by BookReservationFragmentArgs, and the confirmation screen should read the same bundle shape. In that fragment, timeZoneId and timeZoneAbbr are plain String locals that start out as "". BookReservationFragmentArgs declares them as String?, so assigning them straight across will not compile. I could add orEmpty or a default at the call site. Instead I'll make timeZoneAbbr and timeZoneId non-null in the args class and apply orEmpty() in fromBundle. A missing key then becomes an empty string, which matches the fragment's starting values. startTime and endTime stay nullable. I'll update the doc comment to say the confirmation fragment reads these args too.

Other constructors of BookReservationFragmentArgs probably still pass nullable values and need a look. toBundle is not affected. A test should pin down that fromBundle on a bundle without the time-zone keys gives empty strings, and that a bundle built with toBundle round-trips every field.